On the SKU selection sheet, definition groups such as Storage and Colour appear in an order that is not fixed. It follows hash iteration, not the order the product lists its definitions. Groups should appear in the product's order, and the size chart link should go to the product's first definition.

Today getAvailableDefinitionItems filters productDto.skuDefinitions down to the definitions with no selected value. It walks them in the product's order, but it collects results into a HashMap. So callers iterating the returned map get groups in hash order. That order depends on how SkuDefinitionDTO hashes, probably its id, so a lower-id Colour can come before Storage even when the product lists Storage first. The fix is to build the result in a LinkedHashMap, so insertion order matches the filtered definition list. Sorting by id or name would not match what the product intends, so I am not taking that route.

Preserving order here is not enough on its own. The Java SkuHelper has the same HashMap and needs the same change. SkuLayout and NewSkuLayout copy the map into a new HashMap before building groups, which reshuffles it, so those copies have to become LinkedHashMap too. SkuLayout's index == 0 size-chart check then reliably refers to the first definition, and its comments should say so. A test should give a product whose listed order disagrees with id order, such as Storage with id 2 listed before Colour with id 1. It should check that the rendered group titles come out as Storage, then Colour.